The payroll data interface in payroll3 is called PayrollApi. That name suggests a network client. In fact it is the repository contract: the implementation reads shared preferences and remote config and holds two service clients. The interface should be named for that role so that use cases and readers see what they depend on.

Today PayrollRepositoryImpl implements an interface named PayrollApi. It takes a PayrollService v2 client along with DriverPreferences and FirebaseRemoteConfig, and its companion object holds a remote-config key for the withdrawal customer-service phone number. Every consumer depends on PayrollApi by that name: the list, detail, header, balance, bonus, adjustment, checkout, history-checkout and withdrawal use cases, plus PayrollPreferences, PayrollNoteProvider and the from-date and to-date use cases. The mismatch is only in naming. The implementation is already called a repository and mixes local and remote sources, so "Api" misleads readers about the layer.

I will rename the interface itself to PayrollRepository and keep it in the payroll3 package, so the imports only change their last segment. I won't add a typealias for the old name. With one, stale references would quietly keep compiling and the mismatch would linger. Every implementer and consumer has to switch together, including KDoc that mentions PayrollApi. Other code may refer to the old name too, probably the dependency injection wiring and test doubles, and those still need a look. Behavior stays the same, so the test to rely on is that the project compiles and the existing use-case tests pass against PayrollRepository.